The live-broadcast listener in Main$31 keeps its reference to Main in a field called this$0, an unclear name that makes the onLiveError and onLiveTick handlers hard to read. The field should have a plain, readable name matching the other Main listener and runnable classes, with behavior unchanged.

Main$31 implements CameraView.LiveListener and holds the Main it reports to in a final field named this$0. onLiveError calls Main.access$14400 when a cameraView exists, it is recording, and captureMode is not 4. onLiveTick checks the same three conditions, shows "空间不足" through Main.access$11600 for 3000, and then calls access$14400. The logic is fine. The only problem is the field name, which says nothing about what it holds and differs from the val$main style used in some sibling classes. I am renaming the field to main in all of these classes together so they read the same way.

The constructor parameter is also called main, so the assignment must be written as this.main = main. Otherwise the parameter assigns to itself and the field is never set. The access$ calls and the conditions stay exactly as they are. I should search for any other code that reads this$0 on this class; probably nothing does. A test should confirm both callbacks still fire under the same conditions, and that onLiveTick still shows the same message and duration.